In the warehouse-out add screen, if a user clears both the self-assigned number and the remark after they were saved earlier, nothing is sent, so the old values stay on the server. Clearing both fields should save that change like any other edit.

Right now the handler upper-cases the self-assigned number from et_zibianhao and strips spaces from it and from et_remark. It then returns early whenever both handno and remark are empty. That early return is meant to skip a pointless first save. But it also fires when the user deliberately empties both fields after a prior save. Because of that, lastHandno and lastRemark never get compared, and the stale values remain. The real condition for "nothing to do" is empty now and also empty before. So I'll widen the guard to also require lastHandno and lastRemark to be empty, and leave the rest alone.

The else branch already turns nulls into "" before the equals checks. With the widened guard, a clear-after-save reaches those checks, sees a difference, and should send the request. I still need to confirm that the request path accepts empty strings. Tests should cover three cases: a first save with both fields empty makes no request; clearing previously saved values sends one; an unchanged non-empty pair still does not.